The strikethrough support is wired up through an in-house page-hooks and page-factory interface, so nothing registers it with the CommonMark parser and the delimiter processor never takes effect. It should be a normal CommonMark parser extension that any Parser.Builder can take, so that strikethrough text actually gets parsed.

Right now EmptyPageHandler implements PageHooks.Handler and PageFactory. Its create() returns a PageFactory, and configure(PageHooks.Builder) calls builder.add with a new StrikethroughDelimiterProcessor. The processor is a CommonMark delimiter processor, though, and it only does anything when it is handed to a Parser.Builder. So I will have the class implement Parser.ParserExtension, make create() return org.commonmark.Extension, and put the registration in extend(Parser.Builder) through customDelimiterProcessor. I am keeping the private constructor and the static factory so callers still get instances only through create(). Callers that took a PageFactory will need their types checked, and the old imports can go.

Each extend call still registers a new processor instance, so one extension object used on several builders gives each builder its own processor. One edge case: if the extension is applied to the same builder twice, the same delimiter character gets registered twice, and CommonMark will probably reject that. A test should build a parser with Parser.builder().extensions(List.of(EmptyPageHandler.create())), parse text like "~~x~~", and check that a strikethrough node comes out.